The plot model in the farm screen has field names that say nothing true about the data. The watering timer is called `cooldown`, the plant identifier is `state`, the weed count is `type`, the steal counters are `category` and `grade`, and so on. A local flag that marks a withered plant is even called `isToolType`. This makes the drawing and action code very hard to read and easy to get wrong. Each field should be named for what it holds: water time left, land, plant, weeds, harvest count, theft counts and per-user limits. Game behaviour must stay exactly as it is.

The farm screen reads almost every field of `Plot`, and the names do not match the values. `isDry` tests `cooldown == 0`, or whether `cooldown` minus the seconds since `startTime`, divided by 60, has run out. So `cooldown` is really the number of seconds the soil stays wet, and `reset` starts it at 60. `state` goes to `ImageCache.getPlantImage` and `getIconImage`, is compared with 56 and 57 to choose the dirt image over the cell image, and means withered when it is negative. It is the plant id, yet the local that tests `state < 0` is named `isToolType`. `growthLevel` is only passed to `markCell` as the land identifier.

The counters are just as misleading. `type` is drawn beside the weed icon, and the drop-weed action is capped at `type < 3`, so it is the weed count. `category` and `grade` fill the "beStolen" and "iStole" lines of the harvest popup, and `grade > 0` brings up the "limit2TimeDropOnTree" message. That makes them the total stolen and the amount I stole. `rank` is checked against 3 with "limit3TimeDropWorm" and must be 0 before I can remove worms on someone else's farm, so it counts worms I dropped. `stageCount` does the same job for weeds. `maturity` is shown as the harvest number plus one. In `SessionController.updateStat`, `endTime` is only compared with and overwritten by the incoming update time, so it is a stamp.

I could add comments, or wrap the fields in getters with good names and keep the old storage. Comments drift out of date, and getters would leave two names for one thing in a class whose fields are public and written directly by the session code. I will rename the fields themselves: `wetSeconds`, `landId`, `plantId`, `weeds`, `harvests`, `stolen`, `stolenByMe`, `wormsByMe`, `weedsByMe` and `stamp`. I will also rename `isToolType` to `withered`. The compiler will then catch every use I miss.

This must be a pure rename, so every comparison stays exactly as it is. That includes the `!= 0` check on water time in the timer loop, the 56/57 special case, negative ids meaning withered, `stage == 5` for harvest, `stage` 3 to 4 for dropping worms, `wormsByMe >= 3`, `weedsByMe <= 0` against `>= 3`, and `weeds < 3`. `reset` must still set the water time to 60. `updateGrowth` must still skip plants with id 0 or -1. I need to be careful that `wormsByMe` takes the place of `rank`, and `weedsByMe` takes the place of `stageCount`, in the cure path and both drop paths. Mixing these two up would compile and still change the limits without any error.

Other places must change too. `Plot` itself has to change, along with `SessionController`, where new plots get their land id and `updateStat` copies each field and checks the stamp. Beyond those, whatever parses server responses into `Plot` probably sets these fields and needs the same mapping. That code still needs a careful look, because it decides which protocol value lands in which field.

The build is the first check. Beyond that, a test should fill a `Plot` with clear values and confirm the same outcome as before. A plot with a wet time and a recent `startTime` should not be dry. A negative plant id should draw as withered. `wormsByMe` of 3 should block dropping worms, and `weedsByMe` of 3 should block dropping weeds. A nonzero `stolenByMe` should block stealing. `updateStat` should ignore an update whose time is older than `stamp`.